DiaryTimelinePage.equals still calls its null-safe equality helper through o6.Intrinsics, while related classes are moving off that reference. The page should build against the same helper as the rest of the project and keep its current equality rules for days and cachedAt.

Right now DiaryTimelinePage.equals casts the other object and compares days, then cachedAt, through Intrinsics.a from o6. It returns false on the first mismatch and true otherwise. cachedAt is a Long and may be null, so the comparison has to stay null-safe. The same o6.Intrinsics reference is being replaced in Note, ErrorState, DateHeader, OpenedState, ReadyState, LeafSpec, HourRow and others. This class has to follow, or it keeps depending on something the rest of the code no longer uses.

Like the other classes, I call o6.k_2.a fully qualified and drop the import, rather than adding a new import. I'm not sure why that class has such an unclear name. Before relying on it, I still need to confirm that o6.k_2.a keeps the same null-safe equals semantics as Intrinsics.a. The list is still compared by equals, not by identity. A test should check three things: two pages with equal day lists and both cachedAt null are equal; a single differing cachedAt makes them unequal; distinct but equal lists still match.